When a record arrives from the server with an empty "addresses" list, parsing stops partway and any fields read after that point keep their defaults. On the home screen, such a record should still appear with its custom ID and its real status, just with no primary address.

In the Record constructor, keys are read in iterator order inside one try block. When no address is flagged primary, the code takes arrayAddresses.get(0) unconditionally, so an empty array throws. The catch then ends the loop, and every key not yet visited, probably including status, stays at its default. The fix I'm choosing is to guard that fallback with a size check, so an empty list simply leaves primaryAddress null and parsing carries on. I don't want to catch the exception per key, because that would hide real type errors. getPrimaryAddress also assumes at least one address when arrayAddresses is non-null, so it needs an isEmpty check that returns null. Its javadoc and the constructor comment about empty lists need updating to match. Callers that use the primary address may not expect null and still need a look.

For the test, I'll copy an existing record from the fake server state, give it a fresh id and customId and an empty addresses array, and sign in. The home list row should then show "TST24-00099" and the status "In Review".